When a call is placed and the call type is resolved as local access or callback, the progress dialog that the next step shows can vanish at once, leaving the user with no feedback while the call is set up. The resolving dialog should close, and the next step's dialog should stay visible.

Today `onPostExecute` in `CallManager` switches on `FinalCallType` first. The cases probably start the local access or callback tasks. Unknown values and 0 fall into the default branch, which shows `Lang.GEN_NOSERVER_CHECKINTERNET` through `Utils.showDialog`. Only after the switch does it dismiss `callDialog` if it is non-null and showing. The local access and callback tasks seem to put their own progress dialog into that same `callDialog` reference, though I still need to check that. If they do, and a task assigns and shows its dialog before this trailing check runs, the check dismisses the new dialog instead of the old one.

Counting on those tasks to close the old dialog themselves is fragile. Instead, I'll dismiss `callDialog` at the top of `onPostExecute`, before the switch, so every branch starts with it closed. That still covers the default branch, whose error dialog is a separate one from `Utils.showDialog`. A test should pin down two things. After a local-access or callback result, the follow-up dialog is still showing. After a result of 0, the progress dialog is gone and the error is shown.